The PK ranking screen has a few bugs around inviting a friend and leaving the screen. When a second invite is sent, the timer from the first invite keeps counting and firing. When the activity is closed, its timer and state polling are left running. A ranking row with no nickname can show a name left over from another row. An invite can also go to the wrong person if the list changes while the request is in flight. Each invite should go to the friend that was tapped, the screen should stop its background work when it is destroyed, and rows should show the correct name.

Today each invite assigns a new java.util.Timer to mTimer and never cancels the old one, so the earlier countdown keeps its thread and keeps firing. Nothing cancels the timer in onDestroy either, and mIsGettIng stays true, so the polling started through GetPkStateTask may keep going after the activity is gone. I'll cancel mTimer right before creating the new one, and add onDestroy to cancel it and clear mIsGettIng. A cancelled Timer can't be reused, so making a fresh one is still required. Calling cancel on one that is already cancelled is harmless. It does assume mTimer is never null, so I need to check where it is first initialised.

The adapter sets username only when getNick() is not null. A recycled holder therefore keeps the previous row's nickname, and the fix is an else branch that sets an empty string. InviteTask holds a position and reads mDatas.get(position) later, in doInBackground. If mDatas changes in the meantime, possibly on a refresh, the invite can go to the wrong user or the index can go out of bounds. Reading the userid in the constructor, on the UI thread, fixes the target. The other PK screens share the same pattern and need the same treatment. A test should check that a second invite leaves only one live timer, that destroying the activity stops it, and that a null nickname renders as blank.